Cache entries no longer match how the disk cache is set up. They resolve their value files against the wrong field and check clean files through a validator the cache no longer has. Each entry's clean and dirty files should sit in the cache directory. An entry whose clean file is missing on disk should be dropped, not read.

Today the constructor of `Entry` builds two clean paths and two dirty paths from the entry's name with an index appended, and adds ".tmp" for the dirty ones. It resolves each one through `diskCache.fileSystem.resolve`, which treats the file system as if it were a path. When the entry is read, each clean file goes through `diskCache.pathValidator.validate`, and a file that fails makes the entry be removed. The cache now holds an okio `FileSystem` and a separate `directory` `Path`, and it has no validator. So paths should resolve against `directory`, and the clean-file check should ask `fileSystem.exists`. A missing file is exactly what makes an entry unreadable, so I don't want to add a validator back. The `Path` import has to become okio's as well. The odd `if (false)` throw block I leave as it is.

A test should check two things. First, the clean and dirty files land inside the cache directory, with the ".tmp" suffix only on the dirty ones. Second, deleting one clean file on disk makes reading that entry remove it instead of returning a snapshot. The other callers of these entries probably need a look too.